In VideoGiftView, the repeat choice given to startNetworkPlay travels to loadVideo through a hidden member field that is set just before the call and cleared just after. This is fragile and hard to follow. The repeat choice should go straight with each load request, and plain loadVideo calls should still play once.

Today startNetworkPlay stores isLoop in the private field nextLoop and then calls the public loadVideo(url). That method reads nextLoop into repeat, resets the field to false, and later assigns loop = repeat. So a direct loadVideo call plays once only because the field was cleared earlier. The handoff depends on that set, call and reset order. It is shared mutable state standing in for a parameter, and anyone reading loadVideo has to trace who might have set the field. I could keep the field and document it better, but a parameter simply says what is meant.

My plan is to add a private overload loadVideo(url, repeat) that holds the current body. The public loadVideo(url) will delegate with false, and startNetworkPlay will pass isLoop. With that, nextLoop is no longer needed and goes away. The public signatures stay the same, so callers need no changes. One edge case is a null or empty url. The early return comes before loop = repeat, so loop keeps its old value, as it does now. Nothing else differs, since nextLoop is already cleared before that early return. Tests should check that startNetworkPlay(url, true) sets loop to true, that a following loadVideo(url) sets it back to false, and that an empty url leaves loop unchanged.